The lock-app selection dialog is hard to read and maintain. Its view-binding delegate and its pull-to-load-more calls go through one- or two-letter names whose meaning is unclear. Reading the paging logic means guessing which call ends a load, which marks the list as exhausted, which resets that state, and which registers the listener. The lock-app update event it posts should carry the name the rest of the app uses for it. Other screens and dialogs are getting the same cleanup. Paging, saving and dismissing must behave exactly as they do today.

The dialog pages the full app list, 20 entries per page according to its own comment, inside a smart-refresh layout. When the layout asks for more, `loadNextPage` runs. If the requested page is past `maxPage`, or no items come back, it calls `D()`. Otherwise it appends to `shownApps`, notifies the adapter, and then calls either `D()` or `x()` depending on `isMaxPage`. Another callback that rebuilds the list calls `j()` after notifying the adapter. The listener is registered with `w { loadNextPage() }`. The binding comes from a delegate built with `b_2(DialogLockAppSelectBinding::class.java)`. None of these names say what they do, which is the whole problem. When reading the "is max page" branch, I can't tell at a glance whether the no-more-data path is actually taken.

I'm switching each opaque call to the descriptive API, one for one. `D()` becomes `finishLoadMoreWithNoMoreData()`, `x()` becomes `finishLoadMore()`, `j()` becomes `resetNoMoreData()`, and `w { }` becomes `setOnLoadMoreListener { }`. The binding delegate becomes `DialogViewBinding`. This matches what `SportRecordActivity`, `MealCalendarDayFragment` and the other dialogs are moving to at the same time, so all callers read the same way. I'm not restructuring the paging logic or adding wrappers. This is meant to be a pure rename, and any behavioural change would hide inside it. I leave `aty.w()` alone; it's outside this cleanup.

The two successful-save paths each persist the list, post the lock-app event and dismiss. Both move to posting `UpdateLockAppEvent`. The risk here is subscribers: anything that listens for the old event class probably needs to listen for the new one, or it will silently stop refreshing after a save. I still need to check every subscriber and import across the project. The same goes for any other use of the old delegate name.

A test should pin down the paging outcomes. Requesting a page past `maxPage`, or getting null items, ends loading with no more data. A middle page finishes loading normally. The last page ends with no more data. After the rebuild callback resets the no-more-data state, load-more fires again. On the save side, a successful update posts the event exactly once and dismisses the dialog. A failed update shows the message and posts nothing. Both the confirm-dialog path and the direct path need this coverage.